The EventBus event paths in EventRefresh are opaque numbered names such as EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26 and EVENTREFRESH29FINISH. They say nothing about what they signal, which makes the publishers and subscribers hard to follow. They should be given descriptive names so the code reads clearly.

In this helper file, ensureUsePay shows DialogHintVip when the user has no AI tool and no free uses left. It then posts EventRefresh with EVENTREFRESH1, and CreationMainFragment's onRefreshData treats that as the signal to hide its loading dialog. The KDoc refers to the same constant. Nothing in the name tells a reader that, so I'm renaming the constants in EventRefresh to HIDE_LOADING, DOWNLOAD_FAILED, DOWNLOAD_DONE and PPT_FINISHED.

I'm changing the string values along with the field names. Keeping the old strings behind new names would be possible, but these paths are only compared in-process. Any place still using a raw literal would probably be missed either way, so I still need to search for hard-coded "EVENTREFRESH" strings. Every reference has to move together, since the build breaks otherwise: this file's post and comment, CreationMainFragment, PPTResultActivity, MineNewFragment and DownloadPptTask. No behaviour changes. A test should confirm that ensureUsePay's denial path still leads the fragment to hide its loading dialog.